On the approval screens, the reject button (tv_jujue) currently sends the record back, and the send-back button (tv_bohui) currently denies it. Approvers get the opposite of what they tap. Each button should perform the action its label names, the same way on every approval screen.

Today onClick passes 3 to showMark for tv_jujue and 2 for tv_bohui. In showMark, type 2 posts Deny and type 3 posts Back. That means tapping 拒绝 (reject) sends Back and tapping 驳回 (return) sends Deny, which is the reverse of what the labels say. The doc comments on Back and Deny describe this crossed wiring as the expected path. The sibling approval activities have the same swap.

The fix is to swap the two numbers in onClick, so tv_jujue passes 2 and tv_bohui passes 3. I am not renumbering the branches inside showMark. Other screens document the same codes, with 1 for Agree, 2 for Deny and 3 for Back, so the numbering stays consistent across the project. I also need to update the comments on Back and Deny so they name the right button. The same swap goes into every other activity with this switch. A test should click each button and check that tv_jujue reaches Deny and tv_bohui reaches Back, each carrying the typed remark.